The edit-audio tool tests, among them MergeMixTest, ConvertTest, TagBrowserTest, TrimAudioTest and the seekbar-based tool test, each reach into the editAudio ToolScreens helper for generic screen chores. Those chores are tapping a view, reading text, getting the current activity, reading the last toast and finding the save destination. The same chores probably exist for the select-screen tests as well. Having two copies of these basics means they can drift apart. The edit-audio tests should use the one shared set of screen helpers that the select tests use, and their assertions should check exactly the same toast messages as before.

Right now MergeMixTest imports activity, tap, text and toast from ToolScreens, next to the tool-specific helpers like assertNear, assertOn, audio, drag, music, result, rows, save and start. Its toast checks compare toast() against fixed strings. One is "You can only add 2 files, because only 5 files can be merged at a time" and another is "Please select two or more audio files for merging". The other editAudio tests follow the same pattern, and some of them also pull destination from ToolScreens.

The need is to remove duplication. SelectScreens already provides home, and I am treating it as the home for the generic screen helpers, meaning activity, tap, text, destination and a toast reader. ToolScreens keeps only the tool-specific helpers. SelectScreens calls its toast reader latestToast, so every toast() call site changes to latestToast(). The expected message strings stay exactly as they are. I am not keeping toast in ToolScreens as a forwarding alias. That would just preserve two names for one thing, which is the drift this work is meant to stop.

The remaining changes are import edits in each affected test file, plus the renamed calls. This file uses toast() five times: three in the merge-limit and one-file checks, and two in the mix play-failure and mix-button checks. TrimAudioTest also has a meanVolume in its Parts object. I am moving that into ToolScreens because it is a tool-level helper, and the call sites become ToolScreens.meanVolume. The seekbar-based test never reads toasts, so it only switches activity, tap and text. Any other test that still imports the old ToolScreens names needs a check, because it will stop compiling once those names are removed from ToolScreens.

The behaviour to pin down is that latestToast returns the most recent toast text, just as toast() did. This matters most in the merge test, where two different toasts appear in a row and each assertion must see the newest one. tap must still resolve views by id name such as "tvDone" or "btnAddMore", and also by visible text such as "Browser", probably the way the old version did. That needs a look in SelectScreens. The existing assertions, unchanged, are the test: if they still pass after the switch, the shared helpers behave the same.